The app is moving its status bar handling from the current StatusBarConfig helper to the ImmersionBar library in MainActivity, QSMBaseActivity and UserH5Activity. Once that happens, the MainActivity start-up and tab-switching tests should still check what they are meant to check. That means the right home tab on launch, exactly one visible tab at a time, four tabs in total, and no duplicate tabs after the activity is recreated. The new library's own bookkeeping must not make these tests fail.

The tests count every fragment in the activity's supportFragmentManager. They use fragments.single() to find the home tab, filter all fragments by !isHidden to check that one is shown, and compare fragments.size with 4 both before and after window.recreate(). That works only while the tab fragments are the sole fragments the manager holds. MainActivity now calls ImmersionBar.with(this)…init() in setDefaultFragment and in each tab click handler, and QSMBaseActivity does the same in initImmersionBar. ImmersionBar probably attaches a headless fragment of its own to the activity to follow the lifecycle. If so, single() throws, the size checks are off by one, and that fragment counts as not hidden. I still need to confirm this against the library.

I could filter by the four tab classes, but that repeats the tab list and breaks whenever a tab changes. I could exclude the library fragment by its tag, but that ties the test to a detail of the library's internals. The tab fragments are all added into R.id.fl_container, so filtering on it.id == R.id.fl_container keeps exactly the fragments the tests care about. This holds after recreation too, because restored fragments keep their container id. Whether the library's fragment is restored or added again then doesn't matter. With the filter in place, the tests still pin down the same things: on first launch the home fragment is a visible QSMHomeFragmentScan and ll_one is selected, each tab click leaves one container fragment shown, there are four container fragments in all, and recreation reuses them rather than adding more.